The popup web window on the tab screen loads a URL fetched from the server, and today every link tapped inside it opens in that same embedded view, including links to unrelated sites. Only pages from the site that served the popup should stay inside the window. Links pointing anywhere else should open in whatever external app the system picks. This keeps users from browsing arbitrary sites inside an overlay that was never built for it, and that also carries a script bridge.

Right now the `WebViewClient` on `webview_window_url` overrides `shouldOverrideUrlLoading` and calls `view.loadUrl(url)` for every URL, then returns true. So any navigation from the popup stays in the embedded view, and the `AndroidJs` interface registered as "uqWyp" is exposed to whatever page ends up loaded. The only trusted origin is the `windorUrl` returned in `onSuccess`. I want to record its host when the popup loads, which means a new field, and then check each navigation against it. For that check I'll parse the target with `Uri.parse(url).getHost()` and compare it case-insensitively with the stored host. A null host counts as a mismatch, which covers relative or opaque schemes like mailto: or tel:. If the stored host is itself null, nothing matches, so every link goes external. That's acceptable.

Non-matching URLs are sent out with an `ACTION_VIEW` intent. I'll catch the exception so an unhandled scheme, where no activity resolves, doesn't crash the screen. The method still returns true either way. The comparison is exact host equality, not a suffix match, so subdomains of the popup site will open externally. That is deliberate, to keep the rule strict. I need to add the `android.net.Uri` import. A test should pin down three cases: a same-host link loads in the WebView, a host differing only in case still loads there, and a foreign host or a URL without a host fires an external intent without crashing.